The lambda dispatcher still targets the old view-model and binding members, which no longer match the reworked saved-content, program-list, play-button and podcast-detail screens. Each dispatch case needs to reach the current members, the ones those screens actually observe. Otherwise, selecting a podcast, showing a sticky ad, updating a play button and reporting a geoblocked podcast have no visible effect.

Right now the podcast-play case sends MyContentEvents.OpenPodcast through the private-looking `_navigate` channel on the fragment's view model. The sticky-ad case posts to `_adState` inside a `with` block. The play-button case calls `bindState`. The podcast-detail case sends to `serStateLiveData` and posts the geoblock flag to `isGeobloquedLiveData`. The reworked view models expose different members. MyContentEvents now has PodcastSelected in place of OpenPodcast, and its events go out on the public `events` stream through `l`, the same call the program click already uses. The program list view model holds a `stickyAdState` that takes a nested `StickyAdState.Loaded`. The detail screen reads the geoblock state from `screenLiveData`. The button's method is `updateState`. I am renaming call sites so the cases match their targets. I am not changing behaviour. The click is still tracked before the event goes out. A null state still leaves the button as it is. The geoblock flag is still posted only as true, never reset, after the raw state is forwarded.

The sibling dispatcher cases change the same way, for example ProgramSelected, `progress` on the player, and `ProgramState.Loaded` with a typed list, so the whole set has to land together. A test should check three things. Clicking a podcast tracks "Play podcast" and then emits PodcastSelected with that id. A geoblocked state forwards the raw state and also posts IsGeobloqued(true). A sticky ad arrives as Loaded.